The test historyListsNewVersionsFirst calls project() more than once: once to import many.txt and again to look the file up. The test should import the file and look it up in the same project node, so it checks history ordering reliably rather than depending on what project() returns.

In historyListsNewVersionsFirst, executeImport is handed project(), and the next line calls project() again to pass into child(..., "many.txt"). I can't assume project() returns the same node each time. It may create a fresh project, reset state, or resolve a new handle. If it does, the lookup of "many.txt" can miss the node the import just wrote, and the history assertions test the wrong thing or fail.

The fix is to call project() once into a local ProjectNode project and pass that to both executeImport and child. I won't change project() itself to cache, because other tests may depend on how it behaves now. The rest of the test stays as it is: it opens the history children through JXDKUtilities.findNode(many, "NxN:History") and then loops i from 2 to 12 adding versions. The test should still pin down that the history lists newer versions first, now against the node that was actually imported.